Some local variables in LocalQueries, such as the casted merged album and merged artist references, use the "m" prefix. In this codebase that prefix marks member fields. A reader can then take a method-scoped value for instance state. The same mix-up exists in a few other classes. Local names should follow the convention, with no "m" prefix, so that fields and locals stay easy to tell apart. Behaviour must not change.

In the query that builds the track list for an album, the code casts album to MergedAlbum and stores it in a local named mAlbum. It then loops over albumIds to build the comma-separated list for the "album_id in (...)" clause. The artist query does the same thing with a local named mArtist, reading artistIds to build the ARTIST_ID IN filter. Both names look like fields under the "m" convention used for real members, for example mIsProfileOk and mProgress elsewhere. That misleads anyone skimming the method.

I'll rename them to mergedAlbum and mergedArtist. These names are descriptive and free of the prefix. They match the cast type, which reads better than a bare "album2" and does not shadow the album and artist parameters. This is a rename only. The loop bounds, the separator logic that appends a comma only while i is below size() minus 1, and the query calls all stay as they are. Because the variables are method-local, nothing outside these blocks needs touching in this class. Other classes get the same treatment separately: the drawer adapter, the notification builder and the favorites request, plus the LoginHelper field gaining its missing prefix. Any existing test that checks the IN clause for multiple ids, single ids, and the null-ids path should still pass unchanged.